The expandable list types in commonlib now live under a renamed item package: the child type is now in that package and the group contract is the GroupItem interface. SearchBarLayout still refers to the old model package's ExpandableChild and ExpandableGroup, so it no longer compiles. It needs to follow the new package and group interface so the search bar keeps building with the rest of the library.

SearchBarLayout imports ExpandableChild and ExpandableGroup from the widget.expandable.model package. It keeps its filtered results in a List<ExpandableGroup> named resultItems and holds an ExpandableGroupItem resultGroup. The shared classes have moved. ExpandableGroupItem no longer extends the abstract ExpandableGroup. It now implements GroupItem<ExpandableChild> from the item package and adds getViewType. The old imports therefore point at types that are probably gone, and the resultItems element type no longer matches what the filter produces.

I'll switch both imports to the item package and make resultItems a List<GroupItem>. This keeps the list typed to the interface, so ExpandableGroupItem and other GroupItem implementations such as ProcessGroup can both go in it. I leave the raw GroupItem as it is rather than adding a type parameter, to avoid pushing generics through the callbacks. I still need to check any place in the file that calls the old getGroupId override or getType, and what ExpandableFilter's ResultCallback now hands back. A compile of this module, plus a check that search results still populate the list, is the real test.